Disposing a ModuleFilter only cancels its upstream subscription. The visibility listener it attached to each module's visible property stays registered. The module items then keep referencing a dead filter and can still trigger it. After dispose, the filter should fully detach from the modules it was observing.

Today ModuleFilter registers one OnPropertyChangedCallback on the visible field of every ModuleAdapterItem in the current list. It keeps only the callback in onPropertyChangedCallback. dispose() just forwards to disposableDelegate, so the callback stays attached to the items' visible observables. Those items can outlive the filter, and then they hold it in memory. A later visibility change can also call into a disposed filter and emit on its subject. I can't remove the callback at dispose time because I no longer know which items it was attached to, so I have to remember that list next to the callback.

I'll add a callbackModules field and set it right where the callback is stored. Then I'll replace the delegated dispose with an override that disposes the delegate, removes the callback from every remembered module, and clears both fields. Because the fields are cleared, a second dispose call does nothing extra. BrandModuleFilter has the same pattern and gets the same treatment. A test should dispose the filter, toggle visible on a module, and check that no new list is emitted.